When the main screen is destroyed, listeners it registered with the bound radio services are not let go, because unbinding never triggers the disconnect callback. The player service keeps referencing the dead screen and its player. Destroying the screen should leave no such listeners behind.

Right now onDestroy only unbinds if radioChannelsUpdaterService or radioChannelPlayerService is still non-null. It nulls both fields and calls unbindService inside a try/catch that logs any failure. The trouble is that unbindService does not invoke onServiceDisconnected, and that callback is where the listeners on the services get unregistered. Nulling the fields by hand skips that cleanup, so the player service probably keeps the activity's listener. The same gap exists in the player fragment's teardown.

Rather than copy the unregistering code into onDestroy, I'll call onServiceDisconnected myself, once with a ComponentName for RadioChannelsUpdaterService and once for RadioChannelPlayerService. That runs the real cleanup path. The null guard goes away, so the whole teardown happens every time. I still need to check that onServiceDisconnected copes with a service that was never connected. The unbind stays wrapped in try/catch, since it can throw when nothing is bound. The fragment's teardown gets the same explicit onServiceDisconnected call before it unbinds. A test should destroy the activity and then assert that the player service's WakeLockService listeners list is empty.